The settings screens now live as ordinary Kotlin sources in the settings UI package, but the shared click-handler class that backs several About Phone and Settings actions still calls helpers under awkward backtick-quoted names that no longer exist there. It should call the plain functions so the module builds and the hidden tap and update-check actions keep working unchanged.

In invoke, classId 0, 1 and 2 each call `AboutPhonePage$secretTap` with the owner cast to HapticFeedback, the context, auxState cast to MutableIntState, and flagState. The remaining branch sets state.value to true, builds a `SettingsScreenKt$SettingsScreen$sections$89$1$1` instance from context, state, flag, auxState and a null continuation, casts it to a suspend CoroutineScope block, and launches it on the owner cast to CoroutineScope. Those targets are unclear names tied to a calling convention the new settings files probably no longer provide. I plan to call secretTap directly in the three tap branches, keeping the same arguments in the same order. In the launch branch I use a plain launch lambda that calls checkSettingsUpdate. Inside that lambda `this` is the coroutine scope, so the fields have to be read through this@OsPagesKtExternalSyntheticLambda10. That is neater than keeping a hand-built continuation object with a null argument and an unchecked cast to a function type.

auxState now needs an unchecked cast to MutableState<String>. If the caller ever passes a different state type, it fails only when the value is read. I still need to check that secretTap and checkSettingsUpdate have matching signatures and visibility. A test should pin down that classIds 0 to 2 trigger the tap handler with the same arguments, and that the last branch sets state to true before it launches the update check with the same context, state, flag and aux state.